In the form designer, the state tied to an uploaded image (the image bytes, its format, the current page, the page count, the file URL, the image URL and the URL prefix) is shared by every designer instance. When two users or sessions work with the designer at the same time, one of them uploads a document and the other's page navigation decodes pages from the wrong file. The "No Page Found" check also compares against someone else's page numbers, and none of this state survives serialization. Each designer session should keep its own image and paging state.

Right now IFormDesigner declares m_strImageFormat, m_byteArray, m_iCurrentPage (starting at 1), m_strFileURL, m_iPageCount, m_strImgUrl and m_strUrlPrefix as static, and their getters and setters are static as well. The class's own comments already warn that static fields are shared by every instance and are not written out by serialization. The controller code that handles uploads calls IFormDesigner.setM_byteArray(file.getBytes()) and IFormDesigner.setM_iCurrentPage(1). The page-fetch path reads IFormDesigner.getM_byteArray() and compares the static current page with the static page count. That means the most recent upload from any session wins, and every session's paging runs against the same counters.

The cause is plain: this is per-session data held at class level. The class implements Serializable and already keeps similar values as instance fields, such as totalPages, m_divHeight and m_strPicParams. So I'm making these seven fields instance fields and the matching accessors instance methods. One alternative would be to keep the statics and key them by session in a map. That brings in lifecycle and cleanup problems, and it still wouldn't serialize with the bean. Instance state puts the data where the rest of the designer's state already lives, and the restored object carries it.

Once the accessors stop being static, every static call site breaks at compile time, which is helpful because the compiler lists them for me. In the controller, the upload and page-decode methods already have m_designerObj (they call m_designerObj.setTotalPages), so those calls switch to m_designerObj. That covers setM_byteArray, getM_byteArray, setM_iCurrentPage and getM_iCurrentPage, including the calls into Tif6.getCompressionType, Tif6.isTifJpegCompressed and the DecodeParam construction. ZoneDefinitionBean has the same static layout, with its own static copies of these fields and a static getM_iCurrentPage, so I'm applying the same change there. Other callers of these static accessors probably exist elsewhere in the project and still need a search. Scope matters for m_designerObj itself: if the controller holds a single designer object for all requests, instance fields won't isolate sessions. That needs a check.

A few edge cases. m_iCurrentPage keeps its initializer of 1 per instance. m_iPageCount defaults to 0 on a fresh instance, so the "No Page Found" guard only fires once the two values match for that instance. I'll leave that logic alone, but whether m_iPageCount is ever set on this path needs a look, because the upload path I'm editing sets totalPages and not m_iPageCount. byte[] now serializes with the instance, so restored sessions carry possibly large image data. The getter and setter still hand out and store the same array reference rather than copying it. The inline comments on those two accessors still talk about changes being seen by every instance, and that will no longer be accurate once the field is per instance. The class comments and the controller comments that mention "static" should be reworded so they don't mislead.

I'm deliberately not changing decoding, the format-1 special case, or the order of checks in page fetch. This change is only about whose state gets read.

A test should create two designer instances, set different byte arrays and current pages on each, and check that neither one sees the other's values. A second test should serialize and deserialize one designer and confirm that the image bytes, format, current page and URLs come back intact. A controller-level test could load two different files through two designer objects and check that getZoningPage decodes each object's own document.